In the mine data tab test, the empty-page case only checks the empty-state message. It never checks that the all-money summary layout is laid out with a real width. A layout regression could collapse that area unnoticed, so the test should catch it.

DataTabTest opens the first page fragment through the view pager's fragment tag. It checks that the list adapter's empty layout shows "该时间段没有订单，尝试切换时间段". It then clicks changeCheckBox and expects allBrokerageLayout to become visible. Nothing confirms that allMoneyLayout is actually on screen with a usable size when the page has no orders. A visibility check alone would still pass for a zero-width view, so a layout problem could slip through.

I'll assert that page.allMoneyLayout.getWidth() is greater than zero right after the empty-text check, before the checkbox click changes state. That needs the assertTrue static import next to assertEquals. The assertion relies on layout having already run by that point in the test. The existing empty-view lookup probably means the page is laid out, but this is worth confirming. No production code changes; the test just pins down that the all-money area keeps a non-zero width when there is no data.